Instrumented tests that defer a repair spell out the same sequence every time: submit the repair details, wait for the decision screen, pick "Not at this time", wait for the reason screen, type a reason, submit. This copy-paste is noisy and brittle when the flow changes. Tests should be able to defer a repair with a given reason in a single readable step.

The AppTestCase base class already holds small flow helpers. One ends by typing a VIN into etVINCode, clicking btnValidate and calling settle(). The repair deferral path gets no such help. RepairJobsTest inlines six steps: click btnSubmitRepairDetailsFragment, waitForScreen(RepairNeededDecisionFragment), click btnNotAtThisTime, waitForScreen(RepairUnableReasonFragment), type into etRepairUnableReason, click btnSubmitRepairUnableReason. Other tests probably repeat this, so I'll check for further copies and replace them too.

I'll add a protected deferRepair(String reason) to AppTestCase that runs exactly that sequence, and import the two fragment classes there. The helper stops right after submitting the reason and does not wait for the next screen. The caller still calls waitForScreen(InspectionPMDOTFragment.class) itself. That keeps the helper's scope clear, and the javadoc says the inspection screen follows. Filling in the photo, details and price stays with the caller, because those inputs vary between tests. In RepairJobsTest the inline block becomes deferRepair("No parts on the truck"). There is no new behaviour to test. The existing repair tests should still pass and still reach the inspection screen and the repair list afterwards.